Two problems in the ID-card camera screen. First, when a new card is scanned, upload results left over from an earlier scan can carry over, so the new card's front/back images may be treated as already uploaded. Each fresh scan, successful or failed, should start with no upload results. Second, on older Android versions (above SDK 11, below 19) the status and navigation bars are not actually hidden, and the screen should be fullscreen there too.

On SDK versions above 11 and below 19, the full-screen code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so the bars are probably never hidden. Its value does not map to any flag that hides the bars, which is why this counts as a bug and not just bad style. The right flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. I leave the branch for 19 and above, which already uses proper flags, as it is.

In both recognition callbacks, the success path and the failure path, picPaths is replaced with the new images. frontUploadResp and backUploadResp are not reset, so a response from an earlier card can still be sitting there and may be reused for the new pictures. I clear both right next to the picPaths assignment in each path, so the paths and their upload state always change together. I still need to check that the upload code treats null as "not yet uploaded." A test should scan twice and check that the second scan uploads again and does not reuse the first card's responses.